The home feed test expects the park's hours row to read "10:00 AM - 8:00 PM", but the seed park has different hours on different weekdays and is closed on Wednesdays, so the test only passes at certain times. Worse, when a venue has hours today but isn't open yet (or has closed), its hours row shows no closed text at all. Outside today's hours the row should say ": Closed", and the tests should check the right hours text whenever they run instead of depending on the day or time.

In HoursViewModel, a day with opening and closing times becomes an OpeningHours whose open flag is true only from the start time up to, but not including, the end time, both checked against DateTime.now(). The second argument is null there, and that slot probably holds the text shown when the venue is not open. So ten past midnight on a day with hours gives an empty row instead of "Closed". I want to pass getString(R.string.info_closed) there, as I expect the all-day closed case already does, and the row should then read ": Closed".

The home test hard-codes "10:00 AM - 8:00 PM". Going by the seed's weekly hours, that is Thursday's span, and it only shows while the park is open. I could pin Joda's clock for this test as well. Instead I want the test to work out the expected text from the real calendar. It mirrors the seed: Wednesday closed; Monday and Tuesday 10 to 18; Thursday 10 to 20; Friday 9 to 22; Saturday 9 to 23; every other day 9 to 21. It formats each hour as a 12-hour time with AM or PM. The open check is `hour in open until close`, which matches the view model's half-open window. Because the table copies the seed, a change to the seed hours means changing the test too. A run that crosses an hour boundary could still flake, but only rarely.

To pin the fixed bug, I add a test that uses DateTimeUtils.setCurrentMillisFixed to set the clock to ten past midnight today. Snow Peak has hours every day and none have started by then, so its screen must show "Hours" and ": Closed". The @After teardown must call setCurrentMillisSystem so the fixed clock doesn't leak into other tests. The harness work in AppDriver and the tall-screen config on LaunchApp are separate and still need their own check.